The store module's test kit carries its own copies of generic view-tree helpers: collecting every view, finding an XPopup popup on the decor view, and collecting shown texts. Other test kits have the same code. Keep one shared copy so the helpers cannot drift apart, and keep the store tests working.

StoreKit defines `all(v)` (the view plus every descendant), a reified `popup<T>(activity)` that picks the last child of that type on the decor view, and a `texts(v)` walker. The `texts` walker is duplicated in `Screens`. None of these are store-specific. VideoScreensTest's `pages` helper calls `StoreKit.all` to find the RecyclerView under `aui_video_list_view`, and VideoFeedTest uses `StoreKit.all` and `StoreKit.popup` for the share, comment and ad popups. I'm moving `all` and `popup` into a shared `CommonKit` in `com.gardatro.android.common`. Both `texts` copies will delegate to `com.gardatro.android.module.points.Ui.texts`. I'm not keeping forwarding aliases in StoreKit, because those would just be another copy to maintain.

That means every caller switches over. Here that's the `pages` helper, which needs a `CommonKit` import. StoreKit's own `feed()` also uses `all`, and VideoFeedTest's popup lookups change the same way. The behaviour has to stay the same. `all` includes the root view. `popup` returns null when no popup of that type is present, which `couponAdClaimsTheCoupon` relies on for its error message. The existing video and feed tests are what pin this down. They should pass unchanged apart from the receiver.